Several Robolectric tests that talk to the stub server each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, checks a condition and gives up after thirty seconds. The copies have drifted: one sleeps 100 ms instead of 50, and one idles before sleeping while another sleeps first. The fenrolor view-model test has its own private helper, idleUntil. There should be one shared way to wait for an asynchronous answer, so that every such test waits the same way and the next test doesn't add another copy.

Right now FenrolorViewModelStubServerTest has a private idleUntil that loops until a Boolean condition holds or thirty seconds pass. Inside the loop it idles the main looper and sleeps 50 ms. Afterwards it asserts "no answer". StartJobsTest writes out a similar loop inline, sleeping 100 ms between polls of the popular-searches DB. onMainLooper in the host package has its own copy as well. StartTest already has a private waitFor(value: () -> T?) that returns the first non-null value or null on timeout. That is the most general shape, so I'll move it into the host package next to onMainLooper and make it public.

Returning a nullable value is better than taking a Boolean predicate. StartJobsTest can then get the stored list back directly by turning an empty list into null with ifEmpty. onMainLooper can wait for its Deferred with takeIf { it.isCompleted }. For the view-model test, which waits on LiveData<Boolean>, I pass flyerDataLoaded.value?.takeIf { it }. That maps both false and null to "keep waiting", which matches the old `== true` check. I then assert the result is true with the same "no answer" message. The timeout and the assertion message stay the same, so failures still read the same.

One behaviour does change. waitFor evaluates the value once before any idling and sleeps before idling inside the loop. The old idleUntil and the StartJobsTest loop idled first, and the StartJobsTest loop slept 100 ms, so that test now polls every 50 ms. That should be harmless, since the condition is only read and re-checked after each idle. The Looper and shadowOf imports in the touched tests can go if nothing else uses them. StartTest still uses them in its activity setup. The existing tests themselves are the check: they should pass unchanged with the shared helper.